The SMS side of the app does not work yet. Sending a plain text, posting the new-message notification, and auto replies all fail with an unsupported-operation error. Even a send with no attachments fails, because an empty attachment list is rejected too. Users should be able to send a text to one or several recipients on a chosen SIM, with delivery status tracked. They should get a notification they can open, mark as read or reply to inline. Auto replies should be configurable, answer each number at most once a day, and be logged. MMS can stay unsupported for now.

Today every SMS helper in this class throws an unsupported-operation error tagged "[sms]": sendSms, showMmsNotification, onMessageReceived, saveAutoReplies and autoReplies. parseAttachments throws "[mms]" even when it is given an empty array. The plugin probably parses the page's attachments before any send, so a text with no files never gets as far as sendSms. I want plain texts, notifications and auto replies working. MMS stays out of scope, so an empty attachment array returns an empty list. A send that carries files goes to a private sendMms that still throws "[mms]".

For sending, I get the thread id from MessageProvider.getOrCreateThreadId. I take the SmsManager for the subscription when sub is 0 or more, otherwise the default one, and split the body once with divideMessage. A multi-recipient text goes to each address separately but is filed in their shared thread. I don't build a group message here, because that is MMS territory. Each recipient gets an outbox row marked read, seen and STATUS_PENDING, so the status receiver has something to settle. If the insert returns null, I throw rather than send an untracked message. Each part gets a sent and a delivered PendingIntent aimed at SmsStatusReceiver, carrying the row URI plus the part bookkeeping the receiver needs. The request code is the row id shifted left 8 bits OR'd with the part index. That keeps reports for different rows and parts from overwriting each other under FLAG_UPDATE_CURRENT, since a text has at most 255 parts. These intents have to be mutable, or the system's extras such as the error code never reach the receiver. I return the thread, or -1 when none was resolved.

The notification is skipped when SmsPlugin reports the thread is on screen. Otherwise I ensure the channels exist and post on "sms" with tag "sms" and the thread id as the id. The title is the contact name from the same lookup helper used elsewhere (com.getcapacitor.a_2; the name is unclear), falling back to the number. It has two actions. Mark read is an immutable broadcast. Reply is a mutable broadcast with a RemoteInput keyed "reply", so the typed text gets through. Tapping the notification opens MainActivity with the thread id as a string extra. I swallow a SecurityException from notify, since the notification permission may be denied, and a missing permission shouldn't break receiving.

Auto replies live in their own preferences file: a settings JSON of enabled and message, and a log JSON array. saveAutoReplies refuses to enable with a blank message. onMessageReceived does nothing if the feature is off, the message is blank or the sender is null. It also does nothing if the log has an entry for the same number, matched by PhoneNumberUtils.compare, within the last 86400000 ms. That cap also stops two phones that both auto-reply from looping forever. After sending, I keep the newest 99 old entries plus the new one, so the log holds at most 100. Then I post a notice on "sms_auto". A corrupt settings or log string just disables the reply or reads as an empty log.

The plugin side needs a fix too. call.getLong("before") and call.getLong("since") probably unbox a null when the page omits those values. Reading them through the data object with optLong and a default avoids that.

Tests through the bridge with Robolectric's SmsManager shadow should pin down several things. A text is split into parts and sent once per recipient. Each recipient gets a pending outbox row in one shared thread, and the -1 fallback applies when no thread is resolved. The notification is suppressed while its thread is showing and carries both actions. Enabling auto replies without a message is rejected. A second message from the same number within a day gets no second reply, and the log never exceeds 100 entries.